The public fields of Settings have names (startLevel, width, rows, columns, lanes, delay, handSize) that do not describe what the rest of the game uses them for, which is probably per-piece rotation values and a starting speed. Code that reads them is confusing. The fields should carry names that match their real meaning, and the values they hold should stay exactly as they are.

Settings copies global GameConfig values once, at construction. Field initialisers set oneMode from GameConfig.mode, width from healthMax and height from staminaMax. The constructor then copies difficulty, speed, range, power, mode and rankBonus into startLevel, rows, handSize, delay, columns and lanes. The names read like a board or card game, but callers probably treat them as I, J, L, S, Z and T piece rotations and a starting speed. I am renaming only: iRotation, jRotation, lRotation, sRotation, zRotation, tRotation and startSpeed. Each keeps its current GameConfig source, so difficulty still feeds what becomes iRotation and healthMax still feeds startSpeed. height and oneMode keep their names.

The fields are public, so every reader elsewhere in the project has to switch to the new names. I still need to search for each old identifier, because a missed reference fails to compile. The unused game parameter and the one-time copy semantics stay as they are. A test should build a Settings with known GameConfig values and check that each renamed field holds the same source value as before. It should also check that changing GameConfig afterwards does not affect the object.